The list adapters, including the search result list, fill their rows through view-holder calls with one-letter names such as `a(...)` and `c(...)`. One name does several different jobs depending on its arguments: it sets text, toggles visibility or registers a click. Nobody can tell from a line what it does, so reviewing or changing row binding is error-prone. The binding code should use the holder's readable, self-describing methods. Every row should keep exactly the texts, visibility, images and dividers it shows today.

In `convert` the search result adapter gets views with `helper.c(id)` and casts them to `ImageView` or `TextView` for Glide loading and span highlighting. It then chains `helper.a(...)` for everything else. Reading the argument types, `a(id, boolean)` decides whether a view shows and `a(id, String)` sets text. So `named_iv`, `gender_age_tv` and the `line` divider are toggled, while `nick_name_tv` and `named_nick_name_tv` get text. In other adapters a bare `a(id)` is clearly registering a click, as the trailing click-event comments say. The overloading is the real problem. The same short name covers unrelated operations, so a wrong argument type quietly changes the meaning.

I am replacing each call with the holder's named method that matches what the argument types already select. `c(id)` becomes `getView`, a text `a` becomes `setText`, a boolean `a` becomes `setGone`, and a bare `a(id)` becomes `addOnClickListener`. I am not swapping in direct `findViewById` and `setVisibility` calls. That would drop the fluent chain the adapters are built around and widen the change for no gain. The booleans must keep their sense. For example, `line` stays visible unless `getLayoutPosition()` equals `getData().size() - 1`, which matches the comment that only the last row hides its divider.

The same renaming has to go through the other adapters that share this holder, such as the note, player list and match record adapters. Any call whose argument types I can't map with confidence, like an `a` given a drawable id or the trailing `c(R.id.attention_tv)` in the note adapter, needs a look at the holder API before I rename it. To check behaviour, I would pin down a few cases. The last row should have no divider and earlier rows should have one. `named_iv` should hide when the icon is empty. `gender_age_tv` should show only when sex is set. Nickname text should bind, and the highlighted user id should still render.